The static accessor that hands out the app-wide context has a cryptic one-letter name, `c()`. Nobody reading a call site can tell that it returns a context wrapped in the language the user picked on the home screen. It should have a descriptive name so that callers know what they are getting.

`OrcaTvApplication.c()` builds a new `LanguageManager` around the instance and wraps the application context, so strings read through it follow the chosen language. The doc comment says as much, but the name `c` hides it. It is called all over the place: in `ApiUrls` for the hub URL preferences, in the error messages and `deviceId()` in `ConfigLoader`, in the favorites group label in `AppChannels`, in `SplashActivity.isNetworkAvailable`, in `UpdateRequest`, and in `SplashActivityTest`. I'm renaming it `localizedContext()` because that states what it returns.

I'm keeping this a pure rename with no change in behavior. Some callers, such as the preferences in `ApiUrls`, the connectivity service and the package manager, don't need localization at all. Pointing them at the plain application context would be a separate decision, so each one keeps the same object it gets today. Every call site has to change at the same time or the build breaks, and the test must be updated too. Existing tests covering the preferences and the hub error strings should pass unchanged.